The Ignite-backed ticket registry does not honour its port settings. The configured discovery port is applied to communication and the communication port to discovery, and the discovery SPI never actually binds to the configured port or port range. The cache is also named after the Ignite instance instead of using the configured cache name (default "ProxyCASCache"). Nodes should listen on the ports the properties say: `ignite.tcp.discovery.localport` (default 48501) with `ignite.tcp.discovery.localport.range`, and `ignite.tcp.communication.spi.localport` (default 48101). Otherwise clustered deployments cannot be set up predictably.

Today the registry builds its IgniteConfiguration by calling initTcpDiscoverySpi with the value of ignite.tcp.communication.spi.localport (default 48101) and the range from ignite.tcp.communication.spi.localport.range. It then calls initCommunicationSpi with ignite.tcp.discovery.localport (default 48501). The two properties are swapped. The mix-up is partly hidden because initTcpDiscoverySpi only sets up the VM IP finder from the cache addresses and never passes its port or range to the TcpDiscoverySpi. So discovery probably falls back to Ignite's default port whatever is configured. The CacheConfiguration is also named with casCacheName, the instance name, and not a configurable cache name.

The fix is to read each property for its own SPI, use a discovery-specific range property (ignite.tcp.discovery.localport.range, default 20), and call setLocalPort and setLocalPortRange inside initTcpDiscoverySpi. I could leave the helper alone and set the ports after it returns. But the helper already takes the port and range as arguments, so applying them there is the natural place. The cache name should come from ignite.cas.cache.name, defaulting to "ProxyCASCache". Whatever looks the cache up, such as getProxyCasCache, probably needs a check that it uses the same name and not the instance name.

Once discovery really binds to 48501, the existing session-mapping test has to change. Its second node, nodeB, points its IP finder at 127.0.0.1:47500..47509 and would no longer find the registry node. I will move that range to 48501..48510. A new test should get the "IgniteCASConfiguration" node through Ignition.ignite and check three things: the discovery SPI's local port is 48501, the communication SPI's local port is 48101, and the proxy cache's configuration reports CacheMode.REPLICATED. This pins down that the defaults land on the right SPIs.